The member-list screen for a group is hard to read because of its naming. The confirm-button handler is called `setup`, which sounds like initialization rather than submitting the chosen members. Locals and the helper's parameter carry names like `insetRecordBeenWithList`, `allBeen` and `ID` that say nothing about what they hold. Please rename these so the code reads as what it does: sending the selection, and building copies of members with initials. Behaviour must stay exactly the same. This is a readability cleanup only, and it makes later work on this screen less error-prone.

Right now the confirm button's click listener calls `setup(v)`. Inside, `setup` checks `type`. When type is 65282 it calls `kickMembers` on the presenter with the group id and `selectedUids`, and any other type is treated as add mode. The name `setup` hides all of this, and anyone reading the wiring in the title-bar code would guess it configures something. I want the method named for its job: submitting the selected members. That means renaming it to `submitSelectedMembers` and updating the one lambda that calls it. The comment inside already says only the confirm button calls it, so I expect that to be the only call site. It is private, so nothing outside this fragment can depend on the old name. I'll still search the class before finishing.

The other naming problem is in `copyWithInitials` and the places that use it. The parameter is called `insetRecordBeenWithList`, the result list `allBeen`, and each new object `ID`, which reads like an identifier rather than a `GoupMember`. Where the method is called, the returned list is again stored in a local named `insetRecordBeenWithList`. So the same odd name means "input" inside the helper and "output" outside it. I'll rename the parameter `source`, the accumulator `copies`, and the per-item object `copy`. At the call sites the result becomes `membersWithInitials`, which matches the helper's doc comment about copying members and setting initials.

There are three call sites. One is the first-page branch of the paged load, which sorts with `pinyinComparator` and calls `adapter.setMembers`. The second is the later-page branch, which appends through `adapter.addMembers` without re-sorting. The third is the contacts path near the end, which also sorts and sets. In the two paged branches the local also drives the loop that sets `hx_group_id` and builds `AllUserInfo` entries, so the loop variable source has to be renamed with it. If I missed one of these, the code would still compile, because each call site declares its own local, so compiling is no check on its own.

I'm not touching any logic. The empty-name case still gets "#" and a masked phone from `RegularUtils.maskMiddle`. The pinyin initial is still matched against `[A-Z]`, and anything else gets "#". The sort-or-append choice per page stays the same, and so does the type test in the submit method. I'm also keeping the existing misspellings `GoupMember`, `IGoupMemberPersenter` and `setHx_goupId`. They are type and method names declared elsewhere, and renaming them would spread this change across other files. That belongs in a separate change, if anyone wants it at all.

The only real risk is shadowing or a name clash. The field is already called `members`, and the new local `membersWithInitials` doesn't collide with it. The line `this.members=adapter.getMembers()` still refers to the field explicitly. Inside the helper, `copy` as a local name is legal Java and doesn't hide any method I rely on there. `source` and `copies` are also new names with no clash in that scope.

Since behaviour is unchanged, a test should confirm that nothing moved. Copying a list with an empty-named member should give "#" and the masked phone. A Latin or Chinese name should give the uppercase pinyin initial, and a name starting with a digit should give "#". The source objects must stay unmodified. Tapping confirm in delete mode (65282) should reach `kickMembers` with the selected uids, and add mode (65283) should take the other branch as before.